The builder class names don't match the messages they build. Record's builder is called RecordBuilder2, while the class named RecordBuilder actually builds Config, and ConfigBuilder builds Envelope. Callers such as the record payload code have to know this mismatch. Each builder should be named after its own message, so Record.newBuilder() returns a RecordBuilder.

Right now Record's private constructor, the package-private (builder, byte) constructor and both newBuilder overloads are all typed on RecordBuilder2. Its javadoc says RecordBuilder2.buildPartial sets the fields and bitField. The class called RecordBuilder holds twenty message fields for Config, and ConfigBuilder holds the header/details pair for Envelope. The names are shifted by one. I want to fix the chain so each name is correct, rather than add aliases that leave the wrong names in place. That means the Envelope builder becomes EnvelopeBuilder, the Config contents move into ConfigBuilder, and RecordBuilder takes the three Record fields: content, seconds and title.

Inside Record I only retype the constructors and newBuilder, and fix the javadoc. While I'm here I rename the unclear parameters paramRecordBuilder2 and paramByte to builder and unused, since the byte is never read. RecordPayload's import and local variable must follow. The newBuilder methods in Config and Envelope probably need the same retyping, and I still need to check them. A test should build a Record via newBuilder().setSeconds/setTitle/setContent and confirm it round-trips through parsing. The check matters because the bitField bits of RecordBuilder and Record must agree.